In the Arisaka fire code and the other weapon items, `actualPitchRecoil` is a local that just copies `recoilPitch` before it goes into the `RecoilPacket`. Next to `actualYawRecoil`, which really is transformed, it suggests pitch gets handled too. It should be dropped so readers aren't misled, with recoil behaviour unchanged.

In the server-player branch of the Arisaka fire routine, `actualPitchRecoil` is set to `recoilPitch` and never changed. `actualYawRecoil` is different: it flips `recoilYaw` to a random side using the player's random source. Naming both "actual" implies that pitch also goes through some adjustment, but nothing changes it. The comment above already says pitch always keeps the same sign, so the alias adds nothing. I'll pass `recoilPitch` straight into `RecoilPacket` and keep the yaw local, since that one holds a real computed value. I won't inline the yaw expression as well, because its name helps explain the random side choice.

The same copied-alias pattern sits in the other weapon items, including MP5, TAR21, Intervention, Needler, FNFAL, ScarH, Vandal, Magnum, DMR, M1911 and OldCrossbow. I'll apply the same edit to each. The packet arguments and their order stay the same, so behaviour should be identical. Any test only needs to confirm that the packet still carries `recoilPitch` unchanged and a yaw of ±`recoilYaw`.